VideoActivity no longer matches the base activity it extends. CoroutineMvpActivity now takes two type arguments, the view type first and then the presenter. VideoActivity still passes only its presenter and implements the old loading-view interface. The screen needs to compile and bind its presenter correctly again.

VideoActivity passes only VideoPresenter to CoroutineMvpActivity and implements ILoadingView. Other activities are being moved to a two-parameter form with the view type first and the presenter second. Examples are ChildBrandActivity with VehicleModelsView and VehicleModelPresenter, and HomeActivity with TrackStaticsCallback and HomePresenter. Under that base class the single-argument form no longer fits. VideoActivity is also still tied to ILoadingView, while the view type that belongs with VideoPresenter is LoadingView4. I plan to pass LoadingView4 as the view argument and implement that same interface. Making the declared view type match the implemented interface is the pattern every migrated activity follows, so I'll keep it consistent here.

I still need to check a few things. VideoPresenter is probably declared against LoadingView4, and that needs confirming. Any ILoadingView callbacks VideoActivity overrides must exist on LoadingView4 with the same signatures. I also need to check whether createPresenter and the layout id override still match the new base. A compile of this class is the main test. Beyond that, a check that the presenter attaches and that loading callbacks reach the activity would confirm the binding.